The events list item binding for non-featured events still points at the old EventsAssets class under eventsimplementation's data.responsemodels.events. That model now lives in the shared events capability package. The binding should use the relocated type so it compiles and agrees with the other event bindings.

This binding imports EventsAssets from com.jalsalix.eventsimplementation.data.responsemodels.events. It also declares a fully qualified local named assets of that type inside the dirtyFlags & 0x18L branch, where it reads upcomingEvent's manualRegistration and startDate. Since the model is moving to com.jalsalix.mpe.capability.events.model.events, both references have to follow it. I'm changing only the import and the local's type. EventCapacityModels and EventsInfo remain in the old package, and EventsInfo still comes from there. That means EventsInfo's getAssets probably returns the new type by now, which I should confirm.

The same retargeting covers the carousel and featured list bindings, so all of them resolve one class. I also still need to check any other places that name the old path. A compile of the module is the real test. A binding test could also check that thumbnail or image URLs from the assets still reach the views.